Tapping the download button reports an ad click only the first time. On later taps the click is silently not reported, although the download still starts, so click statistics come out too low. Every download tap should send its own click report. The click-report request also writes the full query and target URL, including device identifiers, to the log with Log.e. That output should go, and the click endpoint should be called over https.

Today the download handler builds `clickAdTask` only when the field is null and then keeps it across clicks. An AsyncTask can be executed only once. So the second tap calls `executeOnExecutor` (or the older-API branch) on a task that has already run. That throws IllegalStateException, the surrounding try swallows it, and the download below still begins, which hides the failure. The comment next to the try says exactly this. The fix is to create a fresh `AdClickTask(this)` on every tap and drop that now-stale comment. I could instead check `getStatus()` and skip a task that has already run, but that still loses the report. Clearing the field in `onPostExecute` would also work, but it couples the click path to task timing and still fails if the user taps while a task is running. An earlier task that is still in flight keeps running on its own, because replacing the field does not cancel it. Fast repeated taps therefore send one report each, which is the intended counting.

In the task's background work I remove the two `Log.e("star", ...)` calls that print the query and the target URL, and I change the target URL's scheme to https. The server side of the click endpoint probably needs a check that it answers on https. A test should tap download twice and confirm that each tap runs a new task without hitting the catch, that the download still starts, and that nothing with the query string reaches the log.